The app launcher still accepts a host folder through -Dsdcard=DIR and copies that folder's files onto the emulated storage volume. What ends up on the phone's storage then depends on whatever sits on the machine running it. The storage volume should simply be mounted, with nothing from the host placed on it, so every launch starts the same way.

At startup, AppLauncher grants the requested permissions, sets the firmware version and reference properties, sends a sticky battery broadcast and mounts an external "sdcard" dir. It then reads the sdcard system property, defaulting to "-", and lists that folder. If listFiles gives an array, it copies each entry into the volume with Files.copy. The copy is shallow. A subfolder probably arrives as an empty directory with none of its contents, and Files.copy with no options fails if the target name already exists. So the feature is both partial and fragile, and it ties the emulated phone's state to the host. I would rather drop it than harden it with recursion and replace options, because mounting an empty volume is enough for what the launcher sets up.

I am removing the listing and copy loop and trimming the comment so it only mentions firmware version, battery and the storage volume. Files is still needed for reading the steps file, so that import stays. Any usage notes that mention -Dsdcard still need a look. A check should confirm the volume is still reported as MEDIA_MOUNTED. It should also confirm that launching with no extra properties behaves as before.